Several names in the settings screen and the process-list handlers are cryptic or misspelled: the field accLd, the flag empty (which really means "not yet listed"), and compartor. Static methods are also called through an instance. The goal is readable names and clearer calls, with behaviour unchanged, so the code is easier to maintain.

In SettingActivity the field holding the AccelerateActivity instance is called accLd. It is assigned in setup with new AccelerateActivity(), and the name says nothing. I rename it to accelerateActivity at its declaration and at that assignment. Any other uses inside this file still need a look so the rename compiles. In ScanResultHandler the loop flag empty actually tracks whether a new item's name is still missing from activity.processes. Calling it unlisted makes the merge read correctly. The variable compartor is a plain misspelling of comparator.

In RefreshHandler and ScanResultHandler, resetProcessList and showProgressDialog take the activity as an argument, and the call sites treat them as static. Calling them through the class name AccelerateActivity says that outright, where calling them through an instance hides it. I am probably right that both are static, but that is worth checking in AccelerateActivity. Nothing should change at runtime: the null-name handling and the sort after each add stay as they are. So the only checks needed are that the build compiles and the existing list behaviour still holds.